Several Robolectric tests must reach into app internals by reflection before they can run. They switch off AppContext's "looping" flag so the app's nested main loop doesn't hang the test, and they re-point ARouter's hidden context at the current test application. The voice-assistant link test repeats this setup. Tests should drive the app without that per-test reflective host help, so the voice-assistant link test is plain and not tied to private field names.

VoiceAssistantLinkTest's setUp now does two reflective writes through a private setStatic helper. It sets AppContext.looping to false so the nested main loop never starts under Robolectric's paused looper. It also sets _ARouter.mContext to the current application, because ARouter keeps the first test's application. The comment calls this "host help as in the launch tests". LaunchTestSupport.phoneReady carries the same workaround and ServicesTestSupport.hostDrivesMainLooper carries its looping half, so the fix belongs with them. The other support classes are moving their looper-driving wait to a shared Await.until. My guess is that the looping and ARouter concerns are being handled once for every test and not per file. I still need to check where that happens before I rely on it.

In this file I remove both reflective writes, the setStatic helper, and the Field and ARouter imports that only they used. The remaining setUp keeps marking the device provisioned, initialising RestrictUtils and confirming privacy. The test should still show that the link, started with the voice assistant as referrer, reaches its screen when this test runs after other tests in the same JVM. That case is where a stale ARouter context or a blocked nested loop would show up.